The transfer list's participant summary adds "..." whenever it reaches three participants, even when exactly three exist. That suggests hidden names that are not there. The ellipsis should appear only when a fourth participant is actually left out, with at most three names still shown.

Today the loop over status entries skips blank participant names and appends ",name" for each of the others. It sets nodeName from that entry and increments count. Right after the increment, if count reaches 3, it appends "..." and breaks. So the third name always gets an ellipsis, and the loop never looks for a fourth. A bill with exactly three participants ends up reading like it has more. The fix is to move the count == 3 check to the top of the loop body, after the blank-name skip but before the append. Then "..." is added only when a further non-blank participant turns up. Because the skip runs first, a blank fourth entry does not trigger the ellipsis. Because the break happens before nodeName is assigned, the node name still comes from the third counted participant.

The leading-comma and replaceFirst handling does not change. The comment's worked example should say the fourth name is not shown, because it is now read but not displayed. Tests should cover four cases. Fewer than three names gives no ellipsis. Exactly three gives "N/A,B,C" without dots. Four or more gives "N/A,B,C...". Three names followed by a blank entry gives no dots.